Every element type (Point, Slider, Line, Circle, Intersection) repeats the same four lines in parse to pull the name, data and remaining properties out of a saved element. Each also repeats the same two-part array building in toI2G. This duplication should be folded into shared code on Element. Saved files must still load and export exactly as before, and later changes to the format should only need editing in one place.

In Intersection.parse, as in every other element's parse, `tag(source, "name")` is called twice, once for the value and once for the remainder. The data tag is then taken from that remainder the same way. The result is name, data and rest. toI2G ends by wrapping `i.getElement()` and `i.getConstraint()` in a new two-string array. I want an instance helper on Element that runs `tag` once per tag and returns name, data and rest in that order. I also want a static helper that turns an I2G into the two-string array. I make the first an instance method because parse is an instance method on each subclass. The I2G conversion needs no state, so that helper is static.

The ordering of the returned array is the one thing callers can get wrong. Each subclass must read index 0 as name, 1 as data and 2 as rest, and the helper must build the array that way. Any exception from a missing tag still falls into each parse's existing try block, so failure behaviour stays put. All five subclasses change together. A test should load a saved board containing each element type and compare names, data and the properties applied afterwards. It should also check that the exported I2G output is unchanged.